The class that shows the preset list popup under the equalizer's preset row is named as if it were a generic activity callback. Its methods say "isAvailable", "consumeTouch", "showTip" and "updateTip", which hide what they actually do: report whether the popup shows, close it, place it under an anchor, and re-mark the current effect. Anyone reading the equalizer fragment or activity has to open the class to learn that it is a popup. The class, its accessors on the activity and every call site should use names that say plainly what each piece is. Behaviour must not change.

Today the equalizer fragment reaches the preset popup through the activity's getActivityCallback() and setActivityCallback(). In showEnableTip it checks that the callback is non-null and isAvailable(), then after 200 ms calls showTip(bannerHeight, enableTipsLayout). In onConfigurationChanged it calls refresh() under the same guard. When a bands-changed event arrives it resyncs the seek bars and calls updateTip(). A click on the start-guide target builds a new ActivityCallback, stores it on the activity and calls showAt(target, bannerHeight).

The problem is purely one of naming. The class's own comments describe a PopupWindow holding a list of presets. isAvailable() returns whether that window is showing. consumeTouch() just dismisses it, even though its doc claims the touch "goes no further". The swallowing actually happens in the activity's dispatchTouchEvent, which returns true on ACTION_DOWN. showTip re-places the window under the anchor, and updateTip notifies the adapter. Names like these make the fragment's guards look like they test some readiness state, when they only ask "is the popup open".

I plan to rename the class to PresetPopup and give its members names that match their behaviour: isShowing, dismiss, place and updateCurrent. refresh and showAt already say what they do, so they keep their names. One alternative would be to leave the class name alone and only add comments, but every call site in the fragment and activity would still read wrong. A second alternative would be to expose the PopupWindow itself, but that would spread the mask and adapter handling across callers. A straight rename keeps all of that logic where it is.

Everything that touches the class has to move together. In the activity, that means the import, the field, the getter and setter (now getPresetPopup and setPresetPopup), and dispatchTouchEvent, whose comment should say "while the preset popup shows". In the popup class, the internal callers change too: the manage button, the item onClick, the initial placement in showAt, and refresh's isShowing/place/dismiss branch. The dismiss doc should lose the claim about consuming the touch, because the activity does that. In the fragment, the showEnableTip doc wording changes along with the three guarded call sites and the start-guide construction. The test that asserts the activity holds no popup after the enable tip toast has to call getPresetPopup(). I also still need to search the project for any other reference to the old names, such as other fragments or layouts that refer to the class by name.

There are a few edge cases, and none of them should change. Every guard still checks for null before calling isShowing(), because the activity field stays null until the start-guide target is clicked. The delayed Runnable in showEnableTip re-fetches the popup from the activity when it runs, without re-checking for null or showing, just as it does today. The touch interception in the activity still fires only on ACTION_DOWN while the popup shows, and the later events of that gesture still go to super.

Tests should confirm the behaviour is unchanged. The existing page test's null assertion stays, using the new accessor. It would also help to pin three things: that a down event while the popup shows closes it and is not delivered to children, that a bands change re-marks the current effect while the popup is open, and that a configuration change with a detached anchor dismisses the popup rather than re-placing it.